The pan animation class in the image zoom package has misleading field and parameter names. The constructor takes values called targetScale, scale and offset, but they are really the animation length in milliseconds and the horizontal and vertical pan distances. The class's own comment has to explain that "targetScale" means a duration. Anyone reading or calling this class is likely to pass the wrong values or misread the easing math. Please rename things so the names say what the values are. The animation's behaviour must stay exactly the same.

ZoomAnimationRunnable stores three doubles named startScale, targetScale and targetOffset, and none of them is used as a scale. In run(), targetScale is the cap on elapsed time and the divisor in the cubic ease-out, so it is the animation length in milliseconds. startScale multiplies the eased factor to produce the running horizontal pan. targetOffset does the same for the vertical pan. Each frame calls panBy with the change since the last frame, tracked in lastX and lastY. It reposts itself through base.handler while currentMs is below the length. The names deltaScale and deltaX for the locals make this worse, because deltaX actually holds the Y value.

The fix is renaming only. The fields become durationMs, distanceX and distanceY. The constructor parameters get the same names, in the same positional order: base, duration, currentTime, x distance, y distance. Because the order stays the same, callers probably need no edits. Any caller that reads the public fields by name would break, though, so I still need to check for outside references to startScale, targetScale or targetOffset. The locals become currentX and currentY, which makes the lastX/lastY bookkeeping read naturally. The comments are updated to match.

I could also simplify the arithmetic, since the "(double) 0 +" terms and the multiply by 1 do nothing, or pull the repeated ease computation into a helper. I'm leaving both alone. The aim is to clarify names without any chance of changing floating-point results or control flow, and the renamed expressions are easier to check against the old ones one for one. The clamp with Math.min, the `currentMs < durationMs` repost condition and the delta-based panBy all keep their current form. So the edge cases behave as they do today: at a zero duration the division still yields NaN, and late frames still land on the full distance.

A test should construct the runnable with a known duration and distances. It should drive run() with elapsed time at or past the duration and check that the summed panBy calls equal distanceX and distanceY. It should also check that no repost happens once the duration is reached. This pins down that the rename kept the argument order and the X/Y assignment.